The SVGA animation callbacks in the gift animation controller, and elsewhere in the app, implement a callback interface whose type and method names are unclear (AJ2_2, Il1, eB0, AJ2). Nobody can tell which method fires on finish, step, repeat or pause. The callbacks should use the player's readable names so the code is maintainable.

In playSvga, the controller stops the view, sets one loop, and installs an anonymous AJ2_2. Its Il1() method resets the view's tag to 0, and the others (eB0(int, double), eB0(), AJ2()) are empty. The two eB0 overloads differ only by signature, which makes them easy to mix up. Judging by the bodies in other widgets, Il1 is the finished event, because that is where buttons get reselected and icons reshown. I will import SVGACallback and implement onFinished, onStep, onRepeat and onPause. The tag reset goes in onFinished, so behaviour stays the same.

I don't want a local adapter layered over the unclear names, because that would keep the confusion in the library interface. Renaming in one file breaks the build everywhere else, so every implementer has to move together. That includes MqjyDynamicDetailWidget, GiftAnimView and MqjyUserDynamicWidget, and probably others I still need to check. A test should confirm that after one playSvga loop finishes, the view's tag is 0.